The lead-creation submit callbacks use parameter names that contradict each other and what they carry, such as cpr and number here, or tenure and amount elsewhere. Readers cannot tell what is passed. Every caller should use one consistent naming (full name, contact number, email) without changing behaviour.

In this receipt screen, the BottomSheetDialogLeadCreation onSubmit callback names its arguments name, cpr and number. It forwards them in that order to submitManualDetails with the "instanteSIM" lead type, then opens ActivityEkyc2LeadCreationSuccess with 2105. Other callers give the same three strings unrelated names (message and msisdn, endpoint and frontPath, tenure and amount). Even the base submitManualDetails names its first parameter existingLeadId although this caller passes a type string. Its applicantEmail sits third while other callers put a contact number there. Nothing is wrong at runtime, because arguments pass positionally. The naming, though, invites someone to "fix" the order and break the lead request.

I rename the parameters only, to fullName, contactNumber and email, and the base method's first parameter to leadType. I keep every argument in place so behaviour stays identical. That order should still be confirmed against the sheet's own onSubmit call and leadCreateEkycNumberNative. Each caller, including the ekyc3 handler paths, needs the same rename. No behavioural test changes are expected.